The add-car screen is hard to read and maintain. It leans on helpers and library classes with unclear short names: a text-to-string helper, a network check, a progress-dialog builder, an image fade-in displayer, a Persian-calendar year lookup and the pager adapter base class. Nobody can tell what the kilometer buttons, the title validation, the save flow or the year picker depend on without digging. I want this screen, and the other screens that share these helpers, to call things by clear, descriptive names. Behaviour must stay exactly the same so nothing users see changes.

The add-car fragment does its work through calls with unclear names. `d.u.u.a(editable)` turns an input's text into a string, and it is used for the empty checks on the kilometer field and for the title check. `d.u.u.c(activity)` gates the save on connectivity. A two-argument `d.u.u.a(activity, text)` builds the "please wait" dialog. `f.n.a.b.o.b(300)` is the fade-in displayer in the image options. `new f.m.a.e.a().e` supplies the current Persian year when the switch shows "شمسی". `AddCarPagerAdapter` extends `d.m.a.m_2`. None of this is wrong at runtime, but the same name `a` means two different things depending on its arguments. A reader can't tell that the minus and plus buttons are doing an empty check, or that the save is held back when there is no network.

The same helper names show up in the car-price fragment, the address save listener and the payment fragment, so renaming them in one file only would leave the others split between two vocabularies. I'll route all of them through one utility class, `app.util.AppUtils`, with methods named for what they do: `toStringOrEmpty`, `isNetworkAvailable` and `createProgressDialog`. The overloaded `a` becomes two separate names, which removes the ambiguity. For library types I'll use their public names directly: `FadeInBitmapDisplayer` from Universal Image Loader, `PersianCalendar` and its `persianYear` field from the Persian date-picker library, and androidx `FragmentPagerAdapter`. I won't wrap those in my own classes, because the library names already say what they are. Call sites in this fragment already use the `DisplayImageOptions` builder fluently, so only the displayer needs a clearer name.

I'm keeping each call at the same position with the same arguments, so the control flow in this fragment stays as it is. The first failing validation still reports. The kilometer field still steps by 5000 and the minus button still only subtracts when the value is at least 5000. The progress dialog still shows before the edit/add branch. `toStringOrEmpty` should probably return an empty string for a null `Editable` and the text otherwise. The `isEmpty()` checks depend on that: if the new method returned null where the old one returned "", the title check and the kilometer buttons would crash. I have to confirm the new method matches the old one exactly, including for null input.

For the year, `persianYear` has to be the same value the old field read, meaning the current Shamsi year. If it were a different field, the year spinner would be built around the wrong year. For the pager, `FragmentPagerAdapter` must be the same base class the old name referred to. Otherwise the fixed `count` of 2 and the requirement that `fragments` be filled before the pager asks for pages could behave differently, since the state-keeping adapter handles fragments in its own way.

Besides this file, the car-price fragment, the address save listener and the payment fragment switch to `AppUtils` and the readable library names as well. So do the `createViewModel` methods that now return `AndroidViewModel` via `ViewModelProviders`. Other files not covered here probably call the old helpers too and need the same pass, so I'll search for the remaining short-name calls before calling this done. The imports go at the top of each file. Their order is cosmetic.

Tests should lock in behaviour, not names. `toStringOrEmpty` should return "" for null and the exact text for non-empty input. A blank title should still set the error and expand the app bar. The minus button should leave 4999 alone and turn 5000 into 0, and the plus button should add 5000. With the switch on the Shamsi side, the year spinner should start from `PersianCalendar().persianYear`. The pager should still report two pages.